The temperature and pressure formatting helpers in the unit conversion class are hard to read. The shared BigDecimal constants are named only by their digits, so a reader has to work out what 5, 9, 32 and 1.8 mean in the Celsius/Fahrenheit formulas. The format methods take single-letter parameters o and n, which don't say which unit is the source and which is the target. I want these names to describe their roles so the conversion code can be reviewed and maintained without guessing. Every conversion result and every formatted string must stay exactly as it is today.

Today the class keeps four private static BigDecimal fields: d5, d9, d32 and d18, where d18 holds 1.8. The absolute conversion uses them as (degree − d32) × d5 ÷ d9, rounded half-up to one decimal place, when the source is F. Otherwise it computes degree × d18 + d32. The second, difference-style conversion only divides or multiplies by d18. Nothing in those names says that 32 is the Fahrenheit offset, that 5 and 9 are the two halves of the Celsius-to-Fahrenheit ratio, or that 1.8 is the number of Fahrenheit degrees per Celsius degree. The formatting overloads for temperature and pressure all take parameters called o and n. From the bodies, o is the unit the value was recorded in and n is the unit to show it in, but a caller reading the signature can't tell.

I'm renaming things rather than restructuring them, because the formulas are correct as they stand and the complaint is only about legibility. I'll call the constants celsiusRatio (5), fahrenheitRatio (9), fahrenheitOffset (32) and fahrenheitPerCelsius (1.8), which makes both temperature formulas read like their textbook forms. One alternative is to inline the BigDecimal.valueOf calls at each use, but that would scatter bare literals again and build new BigDecimals on every call. Another is to collapse 5/9 into a single ratio constant, but that would change the arithmetic and the rounding behavior of the F-to-C path. Keeping the same values in the same fields with better names avoids both problems. The fields are private, so no other class can depend on the old names.

For the parameters, I'll use fromUnit and toUnit in formatTemp (both the Integer and BigDecimal overloads), formatPressure and formatPressureWithUnits (the public Integer and Double overloads and the private BigDecimal ones). This matches the from/to naming that temp, unit and convertPressure already use. Java parameter names are not part of a method's call signature, so callers compile unchanged. Reflection-based callers would be the exception, and that is probably not a concern here. The local variables f and t inside the BigDecimal formatTemp stay as they are. They are short-lived and are already explained by the comment above them.

One detail needs care. Both private pressure methods reassign their target parameter to its lowercase form before calling convertPressure and unit. After the rename, the reassignment has to target toUnit. Every later use in the fallback and labeled branches also has to read the lowercased toUnit, not a stale copy. The fallback that formats the original value in its own unit must keep using fromUnit for both the number format and the property lookup.

The comments stay as they are. They describe behavior that doesn't change: a zero or null degree yields an empty string, RECORDED keeps the source unit, and a missing factor shows the original value.

Since no behavior should move, tests should pin down outputs rather than structure. The key cases are: 212 in F converted to C gives 100.0. 100 in C converted to F gives 212.0. The difference conversion scales by 1.8 in each direction. formatTemp returns an empty string for zero and for null. A RECORDED target keeps a C source in C. formatPressure and formatPressureWithUnits return an empty string when a unit is null, and fall back to the source unit when the pair has no factor. If these pass both before and after the rename, the refactor is sound.